Two helpers misbehave on malformed input. The non-verbose NIG check throws on inputs shorter than 19 characters and accepts longer ones by ignoring the extra characters. Name formatting does not reliably return "" for whitespace-only input. Both should return clean results: false for a wrong-length NIG, and an empty string for a blank name.

In `validateNig` with `verbose` false, the code slices the string into 5-2-1-4-7 parts using fixed `substring` offsets up to 19. The comment says "at least 19", but nothing checks the length. A shorter string throws an index exception from `substring`. A longer one has everything past index 19 silently dropped, so "08019431202080001234" could validate as the 19-character prefix. I could catch the exception, but that still leaves the long case. A single `length() != 19` guard before slicing covers both with one clear rule, so I'll fix the comment to say "exactly". Digit checking stays with `UtilsLegacy.validarNig`.

In `formatName`, the guard tests `parm.length()`, which is nonzero for "   ". After trimming and splitting, the loop gets an empty token, which probably breaks capitalisation or yields a stray value. Testing `parm.trim().length()` routes blank input to the empty result. Tests should pin 18- and 20-character NIGs to false and `formatName("   ")` to "".